The shop-cart job tests assume that every successful answer carries a respCode of "0000", but these jobs answer with their own fields and leave that code unset; only failures come back as 400. That check should go. Two tests also prove too little. The export test only checks for a 200 status: it should confirm the empty-cart message and that the `isChoice` flag reaches the cart query. The add-by-collection test sends one list object twice, and its serialised form may not be two real lists. Both tests should prove what they claim.

The `ok` helper posts the body, asserts a 200 status, parses the text and then requires `respCode` to equal "0000". These jobs fill in their own fields, such as `code` and `message`, and leave the answer code unset. A failure already shows up as a 400, which `refused` handles. So the respCode check tests something the jobs do not promise, and a good answer can fail on it. I'll drop that assertion, keep the status check and return the parsed object. A short comment will record the contract so nobody adds the check back.

In `addShoppingCarListByCollectionAddsEachListForTheUser` the same `JSONObject` instance goes into the list twice. When fastjson writes a repeated reference it probably emits a `$ref` pointer for the second entry instead of a second copy. The job may then get one real list and one placeholder, so the test does not show "each list" being added. I'll keep the list as a JSON string and parse it twice. That gives two separate objects with the same content, and the serialised body then holds two full entries. The assertions that `code` is "0" on both the normal and the noauth path stay as they are.

`exportShoppingCarListRules` only calls `ok` on both export paths, so it passes whatever the job returns. The mocked cart query returns nothing here, and the job answers with the message "购物车列表为空！". I'll assert that message on both paths. I'll also capture the `UscQryShoppingCarListAbilityReqBO` passed to `shoppingCarList.qryShoppingCarList`, verify it is called exactly twice, and check that `isChoice` arrives as 1. That ties the request field to the downstream call rather than just to a status code. The check that a null `isChoice` is refused with "【isChoice】不能为空" stays last. That keeps the two-call count clean, because the refused call probably stops before the query.

The export request BO is changing alongside this. It now extends `ReqPage` and no longer declares `userId`, `orgId`, `pageNo` or `pageSize` itself. The body still sends `userId` and `orgId`, so I should check how those values reach the job now, probably from the login. If they do not, the captured request is still what pins down that `isChoice` passes through. I'll look over the other callers of `ok` to make sure none of them relied on the respCode check as their only assertion.